The preferences helper lives in app.main under the name PrefStore, among the activities and sound classes. Move it into its own preferences package with a clearer name, and update every activity that uses it so the project still builds and saved settings behave as before.

Right now MandalaColoringActivity imports app.main.PrefStore, holds it in a public prefs field, and in onCreate creates it with "pref_name" and "pref_key" only when prefs is still null. The same type is used by BaseActivity, BalloonRocketActivity, GlowColoringActivity, GraphDrawActivity, ColoringActivity, DrawActivity, ColorByNumberActivity and the coloring3 DrawingActivity. So relocating it to app.prefs as PrefsStore is a project-wide rename, not a change local to one file. I could keep a deprecated forwarding class in app.main, but that leaves two names for the same thing. A clean rename across all callers is simpler, since the class is used only inside the app.

The constructor arguments stay "pref_name" and "pref_key" everywhere, so stored settings keep resolving to the same storage. The null guard in MandalaColoringActivity also stays, as do the null guards and unconditional constructions elsewhere. BaseActivity and BalloonRocketActivity sit in app.main and never imported PrefStore, because they shared its package. Each now needs an explicit import of app.prefs.PrefsStore. Any other users of the old class probably need the same update, so I'll search for every remaining PrefStore reference. There is little to unit-test here. The build passing is the main check, plus confirming that a value written before the rename is still read back afterwards.